Closing the combo-box dialog with the window's close button does nothing visible. The dialog stays open and blocks the caller, and each call leaves a hidden owner frame behind. Closing the window should cancel exactly as the Cancel button does, and the owner frame should be released once the dialog returns.

Right now windowClosing in AppletComboBoxDialog only sets the cancelled flag. The comments say the inherited DO_NOTHING_ON_CLOSE keeps the window open, so the modal setVisible(true) call never returns until a button is pressed. Clicking the close box therefore seems to do nothing. The caller also creates a hidden frame as the owner and never disposes it, so one frame is kept alive on every call. I'll make windowClosing hide the dialog after setting cancelled, as Cancel does. The close policy stays as it is, and disposing the owner frame tears down the dialog. After setVisible(true) returns I'll dispose the owner frame, which also disposes the dialog it owns.

The return value after a close stays whatever selectedValueIndex holds. The existing comment says 0 if no button set it, so I'll only update the comment's wording. The list, scroll-text and document-info dialogs and the progress bar need the same treatment. A test should close the window, check that the call returns, and check that no frame is left behind.